The static helpers on the InjectionCoreModule factories carry a "proxy" prefix (e.g. proxyProvidesBroadcastSenderManager) that the module's own @Provides methods don't. Callers should reach each helper by the same name as the module method it wraps, with behaviour unchanged.

Today InjectionCoreModule_ProvidesBroadcastSenderManagerFactory.get() passes the module and contextProvider.get() to a public static proxyProvidesBroadcastSenderManager. That helper calls instance.providesBroadcastSenderManager(context) and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for PreferencesHelper, Context, Application, MapCommon, MapServiceToActivity, MediaBrowserConnection and MainRepo follow the same pattern. I'm renaming each helper to match its module method, providesBroadcastSenderManager here, and updating get() to call it. I'm not adding an alias that keeps the old name, because a second entry point for the same call is just clutter.

The bodies stay as they are: same parameters, same null check, same message. Only the names change, so anything outside these factories that calls the old proxy names (probably a component class) needs a look and must be updated, or it won't compile. A test should confirm that get() still returns the module's instance and that a null from the module still throws NullPointerException with that message.